Every time the user launches the "create dataset" step from a parameters page combo, another "created" entry is added to that combo. Repeated launches leave several identical entries. Also, building an optional dataset combo with no label message should work rather than break. The combo should show the entry only once.

When a recipe finishes, the code stores it in createdRecipes keyed by the combo, so a later launch replaces the earlier recipe. It then always adds LABEL_CREATED to the ComboViewer and selects it. Only one recipe is kept per combo, but the label is appended on every launch, so the list grows duplicates that all point to the same recipe. I'll check the underlying Combo with indexOf(LABEL_CREATED) and add the label only when it returns a negative index. Selecting the label afterwards stays as it is, and createDatasetParameter still detects it through the combo text. A test should launch twice on one combo and assert that the label appears exactly once, that it is selected, and that the map holds the second recipe.

Separately, internalCreateFilteredDatasetCombo appends the "optional" suffix whenever extraneous is true. If message is null, the string concatenation produces "null" plus the suffix. I'll guard that with a null check. Callers that pass null probably don't want any label. A test should call it with extraneous true and a null message.